In the second quiz, after an answer is picked, there is a short transition before the next question appears. Taps on the answer cards during that window are still checked against the old question's values. That can count a second answer or score the wrong question. Answer taps should be ignored until the next question is in place.

Right now the answer handler starts the flash-out animation on qView and posts a Runnable on a Handler with a 200 ms delay. That Runnable calls setQuestionView() and then plays the flash-in. The existing comment admits that a click during those 200 ms still compares against the previous now and but values, because they only change inside the Runnable. The cause is simply that button1 through button4 stay clickable across the gap.

I'll disable all four buttons right before posting the Runnable and re-enable them right after setQuestionView() runs. I'll also rewrite the comment to match. A guard flag checked in each click handler would also work, but setEnabled keeps the fix local to the transition. I'll make the same edit in the other Test2 activities that share this pattern.

I still need to check whether anything else re-enables the buttons, and what happens on the final question if setQuestionView() moves on to results instead. A test should tap rapidly twice and assert the score changes only once.